The presenter members injectors name their types through unclear short identifiers such as a.b_2, com.jess.arms.b.c and com.jess.arms.http.imageloader.b_2. They should refer to the real Dagger MembersInjector, AppManager and ImageLoader types, so the code reads clearly and lines up with the framework's actual types.

MyCouponsPresenterMembersInjector implements a.b_2<MyCouponsPresenter>. Its static setters assign mApplication, mAppManager and mImageLoader directly, with no null check. injectAppManager takes a com.jess.arms.b.c and injectImageLoader takes a com.jess.arms.http.imageloader.b_2. These names are unclear. They probably mean Dagger's MembersInjector and the framework's integration.AppManager and imageloader.ImageLoader, and the mAppManager and mImageLoader fields are probably declared with those types, so callers passing the real types would not match.

I will name the types by their full names: dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Adding imports would reach into the import block, so full names keep the edit inside the declarations. The method bodies do not change. The same edit is needed in the sibling injectors (Pay, More, MyInvestment, MyBankCard, PaySuccess, ModifyPayPwd, AboutZentaBex) and probably in others. A compile check should confirm that the field types and the interface resolve, and a test could call each setter and check that the value, including null, is stored unchanged.